The fragments still cast the result of every findViewById call to the widget type, for example writing (EditText) view.findViewById(...). The project's support libraries make findViewById generic, so these casts are redundant. They add noise, probably draw lint warnings, and make it easy to cast to the wrong type by hand. The casts should be removed across the UI code, starting with the registration form fragment. Types should come from the declared fields and locals, and behaviour must not change at all.

In RegisterFormFragment, the code that wires up the widgets inflates register_form and then assigns each field from view.findViewById with an explicit cast. Those fields are the first name, last name, email, client reference and two password EditTexts, the PhoneInputLayout, the offers and terms TextViews, the two RadioButtons, and the two CheckBoxes. If findViewById is generic, the cast only repeats the type of the field being assigned. The LoginFormFragment already has uncast assignments such as layoutLoginForgetPass and viewFlipperLoginForm sitting next to cast ones, which tells me the generic form compiles in this project. So the leftover casts are leftovers and nothing more.

I will remove the casts without adding explicit type arguments. Inference from the assignment target is enough here, and adding type arguments would just swap one kind of noise for another. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as it does now. Nothing moves: because of erasure, the compiler inserts the same cast at the call site. The one place to watch is a result that is used directly rather than assigned. There, inference has no target to work from, and a cast or local variable would still be needed. In this file every call is assigned to a typed field, so that case does not come up here. The line breaks stay as they are to keep the edit small.

The same cleanup applies to OptionsFragment, MobileNumberValidationFragment, LoginFormFragment and CardsListFragment, for both locals and fields, and probably to other fragments too. The remaining ones still need a look. There is no new behaviour to test. A successful build plus a smoke run of each screen, which checks that the widgets bind and the register form still sets the phone country and hint, is the sensible check.